In the tab-separated hazard export, a hazard whose lists differ in length produces misaligned rows. When one list runs out, its column disappears and later values slide left under the wrong header. Every value should stay in its own column so the output reads correctly in a spreadsheet.

Right now each row starts with the hazard name and a tab. For the requirement, manifestor and detector lists, a value and a tab are appended only when that list has an nth entry. If the requirement list is shorter than the detector list, the later rows leave out the requirement cell entirely. The manifestor and detector values then land one column to the left. Any count of short lists shifts the row by that many cells. The existing comment even describes this shifting as if it were intended.

I'll make each of the first three columns always emit its cell, using an empty string when the list is exhausted, and always follow it with the tab. The extenuator column is last and has no trailing tab, so leaving it conditional causes no misalignment. A test should export a hazard whose lists have different lengths, such as one requirement and three detectors. It should check that every row has the same number of leading tabs and that each detector stays in the fourth field.